Several feature modules, including the edit-profile one, use `authedScope` as if it were a Scope value. The name probably resolves only to the Koin DSL function, so these modules fail to build. Presenters and UIs should again resolve from the authenticated scope.

Here the EditProfileSheet presenter factory calls `authedScope.get()` for EditProfilePresenter's second argument. The UI factory evaluates `authedScope` on its own line before returning EditProfileUi. The import `fm.here.base.koin.authedScope` probably points at `fun Module.authedScope(scopeSet)`, not a property. So inside these definitions the name does not yield a Scope. The working accessor that already exists is `getAuthedScope()`, available both top-level and as a Scope extension.

I'll call `getAuthedScope()` directly and switch the import, doing the same in the Lobby, Welcome, PickFriends, AddPhone and other modules. I'll also add property accessors for callers that still read the name. Inside a factory lambda the Scope-receiver overload may be chosen instead of the global one. Both probably reach the same Koin instance, but that needs a check. The UI factory should still touch the authed scope, so it fails as it did before when no user is signed in. A test should resolve the Presenter and Ui for EditProfileSheet with the authed scope open and get EditProfilePresenter and EditProfileUi.